The store-and-transform step in TaskSupplier chains its future by hand: it builds a transform object and wires its listener and executor wrapping separately. Use the library's standard future transformation instead, so the step is easier to read and maintain and the hand-rolled wrapper is no longer needed here.

Right now, once the catching future is set up, the code builds a TransformFuture from catching and a StoreFunction. It then registers that result as a listener on catching, passing through CertificateCleaner.wrapExecutor with the scheduler. After that it attaches a FutureCallbackRunner to the result and returns it. The transform object and its executor wrapping are two separate steps that have to be kept in sync by hand. Guava's Futures.transform does both in one call: it takes the input future, a function and an executor, and returns a ListenableFuture. So I pass catching, function::apply and the scheduler, and add the Futures and ListenableFuture imports.

The thing I can't be sure of is whether wrapExecutor did more than just run on the scheduler, for example rejection handling. I still need to look at that before I drop it here. The earlier catching listener keeps its wrapper. The FutureCallbackRunner listener and the return stay the same. A test should check two things: the returned future completes with StoreFunction's output after catching resolves, and a failure in catching carries through to the result.